Tapping a basketball or tennis event row no longer reaches the selection controller, because ClickDispatcher still reads per-sport fields that the event adapters no longer expose. Both adapters now hold the controller under one shared market-selection field. The click handling should read that field again, so selecting basketball and tennis events works.

In ClickDispatcher's onClick branches for BasketballEventAdapter and TennisEventAdapter, the code casts the target, checks it for null, fires UiHelper.performClickFeedback, and then reads the JalveDorController from adapter.selectBasketBallEvent or adapter.selectTennisEvent. The adapters now keep that controller in a field named selectedMarket, so those two reads no longer match. The simplest fix is to point both branches at adapter.selectedMarket and leave the rest of each branch alone. I'm not adding accessors or sharing the branches, because the dispatcher already reaches straight into each adapter's fields.

The null check followed by throwUninitializedPropertyAccessException stays as it is. Its message still carries the old names, "selectBasketBallEvent" and "selectTennisEvent". That only affects the error text, not behaviour. I'm leaving it for now, though it could be brought in line later. I still need to look for other places that read the old field names. A test should tap a row in each adapter and check that the controller held in selectedMarket receives the selection. It should also check that the uninitialized-property exception is still thrown when that field is null.